The date and time format constants in AppConstants use camelCase names like dateTimeFormatIso, which does not fit how the codebase names its constants. We want the format constants to follow one naming style, with every caller updated, so the code reads consistently.

In FeedbackResultObserver, when the advanced filter's end date is defaulted, I set the calendar to 23:59:59. I then format it through AppUtils.formatTimestamp using AppConstants.dateTimeFormatIso and copy the result into endDate and tempEndDate. The startDate is then shifted back by lastFormDays from that value. The format constants are being renamed to upper snake case across the project. That means this reference has to become DATE_TIME_FORMAT_ISO, or the file stops compiling. Only the name moves. The pattern string and the date logic here stay as they are.

Other callers need the same update: the time-picker listeners, FeedbackStatusAdapter and ActivityTaskFilter use the ISO, YY, SHORT, ISO_FULL and 24-hour time constants. I rename only the references, not the values, so formatted output should be byte-for-byte identical. A simple check is that building succeeds and the default end date string still comes out as before.